The PubNub message mapper builds ChatMessageEntity with the old field names timetoken, content, publisherId and timeStamp. The entity's fields are now reference, body, participantChatUserId and date, so the mapper has to match them again. Until it does, the module won't compile.

This mapper turns a PubNub message into a ChatMessageEntity. It stores the timetoken, the message body, the publisher's personId with its suffix trimmed by formatter.trimSuffix, the attributes content, and a timestamp built from the timetoken by pubNubTimeTokenMapper. The named arguments still use the old parameter names, while the entity now takes reference, body, participantChatUserId and date. The pair mapper builds the same entity and gets the same renames, which confirms the new names.

The fix is to rename the arguments only. The values stay exactly as they are: timetoken goes into reference, the trimmed personId goes into participantChatUserId, and the converted timetoken goes into date. Other places that build or read ChatMessageEntity probably need the same renames, so I'll search for them. A test should check that a mapped message keeps each value in the renamed field, especially that date still comes from pubNubTimeTokenMapper.transformTo(timetoken).